In manage-advance mode on the manual payment given screen, the amount this payment has already linked to invoices is added back into the total payment amount so the lump sum can be spread again. Each time the unpaid invoice list is reloaded, those linked amounts are added once more, so the total grows on every refresh and the split hands out money that does not exist. The total should count the existing links exactly once, however often the list is reloaded. Entering a new payment amount should also give a clean total.

Right now getAllUnpaidInvoices runs on a background thread and walks the link entries for each unpaid item. When a link belongs to selectedPaymentEntity and paymentMode is MODE_VIEW_RECEIPT_CLIENT, it adds the link's amount onto totalPaymentAmount. It does not add it to paidAmount. This happens in two separate loops inside the method. Nothing in the load ever takes these additions back off, and only setPaymentAmount overwrites them. The comment there even says each call adds the amounts again. So a second load, whether from a client change, a refresh or a screen return, inflates totalPaymentAmount by the full linked amount again.

The cause is that totalPaymentAmount mixes two things. One is the base amount, set through setPaymentAmount. The other is the reallocated link amounts, added during loading. Once they are summed, the load can no longer tell which part is which. My plan is to keep a separate running figure of what the current load has added back. I'll add it alongside totalPaymentAmount in both manage-advance branches. At the start of the next load I'll subtract it from totalPaymentAmount and reset it to zero. That way the total always equals the base plus one pass of link amounts.

Another way would be to save the base amount and rebuild totalPaymentAmount from it. But setPaymentAmount already assigns totalPaymentAmount directly, and other code probably reads that field as is. Tracking only the delta is the smaller change and keeps the field's meaning. setPaymentAmount does need to reset the tracked figure to zero. Without that, the next load would subtract link amounts from a fresh, user-entered base that never included them. I'll also reword the comment so it says the amounts count only once.

Edge cases. Outside manage-advance mode the tracked figure never moves off zero, so the subtraction changes nothing. The subtraction runs inside the new thread. If two loads overlap, or setPaymentAmount runs while a load is going, the two fields could still be read out of step. The fields aren't synchronized, and that still needs a look, though it is no worse than the current unguarded adds. If a link amount changes between loads, the subtraction uses the old figure and the new pass adds the new one. That is the behaviour I want.

A test should put the view model in MODE_VIEW_RECEIPT_CLIENT with a payment that has known links. It should call getAllUnpaidInvoices twice and check that totalPaymentAmount equals base plus linked sum both times. It should also call setPaymentAmount between loads and check that the following load gives the new base plus the linked sum. Finally, a test outside that mode should show totalPaymentAmount unaffected by loading.